The "tap play, then wait until the stream is ready and the circles show" step is written out twice: once in a private helper in MainActivityTest and again in RunApp's launch-and-demo routine. The two copies can drift apart, so the step should live in one place that every test and the demo share.

MainActivityTest has a private play() that taps R.id.btn_play and then waits until activity.circle1 is VISIBLE, which is the sign that the stream reached READY and the down animation ran. RunApp's driver does the same two calls inline right after "launched". If the readiness condition ever changes, say to wait on a different view or on player state, one copy would probably get updated and the other missed.

I'll move the step onto RunApp as a package-private play(), since RunApp already owns tap(), waitFor() and activity. The test's helper goes away and its callers in playShowsPause… and pauseStops… call app.play() instead. RunApp's own sequence calls app.play() as well. The pause step after it keeps its separate wait on btnPlay. No new test is needed. The existing play and pause tests should still pass unchanged, which confirms the shared helper waits on the same circle1 condition as before.